The "amf0" sample entry box still builds against the project's old in-house ISO box classes: the sample entry base, the data source abstraction, the box parser and the buffer reader and writer helpers. The rest of the codebase is moving to the mp4parser library and, in other places, to Apache Commons Compress. This class needs to work with mp4parser's box parser and sample entry model so it can be registered and parsed like any other sample entry there. The byte layout has to stay exactly as it is: eight bytes of sample entry fields carrying the data reference index, then the child boxes.

Amf0Box now extends the in-house SampleEntryBox. It serializes in write(WritableByteChannel) and parses in parse(DataSource, ByteBuffer, long, BoxParser). On write it emits the header, then an 8-byte buffer with six zero bytes and the 16-bit dataReferenceIndex at bytes 6 and 7, then the children. On parse it reads those 8 bytes, takes the index from position 6, and passes size minus 8 to initContainer. The dependencies on boxes, datasource and iso are what tie this class to the old framework. Once those packages are gone, the class will no longer compile.

The fix is to swap in mp4parser's counterparts and leave the logic alone. The base becomes AbstractSampleEntry, which the mp4parser box parser expects. The write method becomes getBox, because that is the name mp4parser calls. The data source parameter becomes a ReadableByteChannel. BufferWriter and BufferReader give way to IsoTypeWriter.writeUInt16 and IsoTypeReader.readUInt16. I'm keeping the explicit Buffer casts on position and rewind, since they keep the code portable across JDK versions. I could write a thin adapter that keeps the old DataSource interface, but that only keeps the old framework alive.

Edge cases: a single channel read may return fewer than 8 bytes. The old code had the same single-read assumption, so behaviour stays the same, but it is worth a look. I also need to check that AbstractSampleEntry provides dataReferenceIndex, getHeader and initContainer with matching signatures. I need to check that the remaining part of getBox, which writes the children, still compiles. The box factory or registry probably has to map "amf0" to this class too. A test should write an Amf0Box with a known data reference index and one child, then parse it back through the mp4parser BoxParser. It should confirm that the 8-byte prefix is six zeros followed by the index, and that the children and total size match.